Several Robolectric tests each carry the same hand-written loop that waits for an activity to start after a click. Since the copies can drift apart, each test should instead rely on one shared way of waiting for the next started activity.

In TransactionalAreaTest, after clicking saldo_container, the test polls up to 200 times. Each pass sleeps 50 ms, idles the main looper, and asks shadowOf(home) for the next started activity. It then asserts that the Intent is not null before building a TransactionalActivity from it. LinkedDevicesTest has the same loop after the EasyFindListener click. Having the same timing logic in more than one place is the problem: changing the timeout or idling in one test means remembering to change the others.

I'll call a single helper, NativoTestSupport.awaitStarted(home), which returns the Intent. For the tests to keep their behaviour, it should keep the same bounded polling and fail when nothing starts. I still need to check that it does this, because the tests no longer assert non-null themselves. I use the fully qualified name rather than an import. The shadowOf, Thread.sleep, and ShadowLooper imports may still be used elsewhere in the file, so I need to check before removing any. Both tests should still reach their expected text, "Extracción cajero automático" and "Teléfono de Juan", which confirms the Intent is correct.